The ad listener attached to native ad loading in NativeAdManager is named as if it belonged to banner ads, and several constructor parameters in the ads package have names that do not describe what they hold. This misleads anyone reading or maintaining the native ad code. Names should describe each class's actual role.

NativeAdManager builds an AdLoader for unified native ads. It passes totalAds as the request count, and NativeAdLoadCallback waits for that same total before notifying the listener. The AdListener attached through withAdListener is a class called BannerAdListener, even though nothing here loads banners. Judging by the name I plan to use, its job is probably to report native load failures back to the owning manager. The constructor also takes a parameter of that type, which the loader wiring does not use. Its parameter name, bannerAdListener, suggests it was meant as a listener, but it is really the manager. The same naming confusion appears in NativeAdLoadCallback, where the parameter holding the manager is called nativeAdLoadCallback.

I am renaming rather than restructuring. I rename the class to NativeAdFailureListener, change the constructor's parameter type and name to match, and rename the owner parameters to manager. Behaviour should stay identical. The Caption class gets the same treatment: it becomes ProfileImageEvent, and its constructor parameter busroute becomes text. Every call site that constructs NativeAdManager or refers to the old class names still needs updating. A compile plus an existing load test covering the listener count should confirm nothing changed.